The XML-reading code in ApplicationReader is harder to read than it needs to be. The parsed document is held in a variable named as if it were a parser. There are redundant casts. Loop counters and look-ahead variables have inconsistent or vague names. I want a behavior-preserving cleanup so the reader is easier to follow and maintain. The same XML input must still produce exactly the same application version, properties and viewer settings.

Today the reading method creates an XmlDocument and stores it in a variable called parser, which misnames what it holds. The code then casts the document element to ElementNode, and later casts it again to ElementNode2 just to call getAttribute("version"). In the properties reader, each property node is already cast to Element and held in element. The next line ignores that variable and casts child to Element again, then casts the getAttribute result to String even though it is already a String. The top-level child loop uses x as its counter, while the other loops in the file use i. The escape-decoding loop holds the character after a backslash in a variable called test, which says nothing about its role.

I plan to rename parser to document, loop on i, rename test to next, and reuse element when reading the property name. I will drop the String cast and the ElementNode2 cast. Dropping the ElementNode2 cast assumes ElementNode exposes getAttribute returning a String, probably through the DOM Element interface. I still need to confirm that it compiles. If it does not, the cast has to stay. I am not restructuring the escape handling. Keeping the branches identical, including the bound i+1 < length, avoids any change to how a trailing backslash is handled.

Nothing outside this class should need changes, since only local names and casts change. A test should feed a small application XML and check the results. The version attribute should be passed to setVersion, and a false return should still cause a false result. Properties named title and description should be read. Escapes for backslash, n and t should decode as before, and a lone trailing backslash should be kept.